When the server refuses a request on the orders screen, for example paying an order that has already been paid elsewhere, the server message appears, but the screen is left stuck. The pull refresh keeps spinning, and a second tap on pay may not reach the server again. A refused reply should show its message exactly once and leave the screen ready to retry. Separately, an order row whose IMEI is already confirmed or rejected should not respond to taps.

In the handler, any message with a payload is parsed first. When ResultCode is not 1000, it shows a Toast with the server Message and returns early. The finally block dismisses the progress dialog, but nothing else is cleaned up. The success paths probably call stopAllTask and ll_pullview.onRefreshComplete as part of their per-type handling, and the early return skips both. The pull view stays in its refreshing state, and the task that was in flight may still count as running, which would probably block or swallow the next pay request. The simplest fix is to call stopAllTask and onRefreshComplete in that failure branch before returning. That covers every request type in one place instead of adding error handling to each case. A test should refuse payment on an order, tap pay through the Alipay choice twice, and check that each attempt shows the server message in exactly one toast. That shows the second attempt really goes back to the server.

The IMEI button has a related problem in the adapter. When IsCheckIMEI is "1" or "2", btn_qrimei is restyled as plain text saying it was confirmed or rejected, but its click listener is never cleared. A recycled row that earlier held an unconfirmed order probably keeps that order's listener. I'll set the listener to null in both branches.